The dialog-helper factory for the create-place-type screen is written against types named d.a.b_2 and d.a.c_2 (method b), whose purpose is unclear from their names. Readers can't tell at a glance that it is a standard injection factory with a null check. It should use the ordinary, readable dependency-injection types, matching the sibling screens' factories, with no change in behaviour.

Right now DialogCreatorFactory implements b_2<DialogAndSnackbarHelper>. Its get() calls module.provideDialogCreator() and passes the result to c_2.b together with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. create() returns the same b_2 type. From how they are used, b_2 is clearly the factory interface and c_2.b is the not-null precondition, but the names say neither. The plan is to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'll use imports here instead of fully qualified names because this file already imports, and the create_select_event_type factory does the same. The message string and the call to the module stay the same, so a null from the module is still rejected.

This only holds if the same renaming happens everywhere. PlaceTypeViewFactory in this package takes these providers and has to move to javax.inject.Provider. The component that calls create() probably needs a look as well. A test should confirm that get() returns the helper the module supplies and throws with that message when the module returns null.